GSEViewModel currently depends directly on the offline GSERepository, which ties the progress screen to the repository layer. The view model should depend on the slides use case that the rest of the offline layer exposes, so that the screen goes through the same abstraction as other features.

Right now GSEViewModel takes a GSERepository from app.offline as its constructor dependency, stored as gseRepository, alongside SessionManager and a CoroutineDispatcher. It publishes GSEState through a MutableStateFlow. The need is to move the dependency up a layer, to SlidesUseCase in the same app.offline package, so the view model no longer talks to the repository type directly. I keep the field name gseRepository for now so the call sites inside the class stay untouched. That means SlidesUseCase probably has to expose the same methods the view model already calls on the repository, and I still need to check that.

Other places also need updating. Wherever GSEViewModel is built, probably a DI module or factory, has to supply a SlidesUseCase instead of a GSERepository. Any tests that mock the repository should mock the use case instead. A test should confirm that the view model still emits the expected GSEState when the use case returns data.